The scene screen that picks a device action no longer builds. The shared base activity now takes a view-binding type ahead of the view model, and the progress and wheel dialogs expose their callback as a `listener` property rather than a setter. The screen should compile again and keep its current behaviour.

`SelectDeviceActionActivity` still extends `BaseActivity` with only its view model as the type argument. The base class now expects a view-binding type first, as `SceneActivity` and the new scene screens already show. This screen doesn't use a generated binding. It probably still gets its views through synthetics or `findViewById`, like its siblings. So I'll pass the plain `androidx.viewbinding.ViewBinding` interface as the binding type instead of generating a binding class for it. That keeps the change small and matches the other activities.

In `initLiveData`, `mActionProgressDialog` and `mActionWheelDialog` are wired up through `setListener(...)`. Those dialogs probably now expose `listener` as a Kotlin property, so I'll assign the same anonymous `OnItemProgressListener` and `OnItemSelectedListener` objects to it. The bodies stay as they are: in mode 3 a picked value saves at once via `onSave()`, and other modes only refresh the list. A test should check that a value chosen in either dialog still triggers the save in mode 3 and only a list refresh otherwise. Other subclasses of `BaseActivity`, and other users of these dialogs, still need a look.